The interstitial controller registers a lifecycle listener on its activity but offers nothing that can be posted to the main thread to stop watching that activity, so the registration can outlive the request. I want the controller itself to be postable so that running it unregisters its listener for its activity. At the same time, the mediation classes it uses have been renamed across the project (waterfall entry, adapter info, item listener, and fields on the mediated interstitial). The controller has to follow those names so it compiles and the waterfall behaves exactly as before.

Today `InterstitialController2` holds `activity` and a `lifecycleListener` and drives the waterfall through `loadNext`. `loadNext` skips entries without an adapter, reporting `ADAPTER_NOT_FOUND` to `MediationTracker`. It builds a `MediatedInterstitial` and, if the interstitial's state is null, marks it `LOADING`, logs the network name and asks the adapter to request an interstitial. A false return from that request fails the interstitial with `ERROR`; otherwise a `TimeoutRunnable` is posted on `MainThread.handler` after the interstitial's timeout. Nothing lets a caller hand the controller to the main thread to undo the lifecycle registration.

I will make the class implement `Runnable`, with a final `run()` that calls `ActivityLifecycleMonitor.unregister(this.activity, this.lifecycleListener)`. This is cheaper than a separate small runnable class, because the controller already owns both values. The catch is that `run()` can mean only one thing on this class, so I document it as the unregister step posted by runOnMainThread. Anything else that needs posting keeps using its own task, as `MainThreadTask` already does. Which caller posts the controller, and whether it can post it twice, still needs a look. Unregistering an already-removed listener should probably be harmless, but I'll check `ActivityLifecycleMonitor`.

The rest is following renames made elsewhere. `WaterfallEntry` becomes `MediationAdapterInfo` and `AdapterRegistry.AdapterInfo` becomes `MediationLoader.Listener`. `WaterfallItemListener` becomes `InterstitialLoadCallback`. On `MediatedInterstitial`, `waterfallEntry` becomes `adapterInfo`, `adapter` becomes `loaderListener`, `onFailed` becomes `onLoadFailed` and `timeoutMs` becomes `loadTimeoutMs`. The same sweep renames the list's `interstitials` field to `items` where candidates are selected. I keep the local names `waterfallInfo` and `adapterInfo` in `loadNext` to limit churn, even though `adapterInfo` now holds a loader listener, which reads a little oddly. `AdapterRegistry.getAdUnitId` is still called with the renamed entry, so its parameter type probably has to change too. Other users of the old names across the project need the same update.

A test should pin down that running the controller unregisters exactly its own listener for its own activity. It should also cover the unchanged `loadNext` paths. A missing adapter still reports `ADAPTER_NOT_FOUND`. A refused request ends in `onLoadFailed(ERROR)` with no timeout armed. An accepted request posts a `TimeoutRunnable` delayed by `loadTimeoutMs`, and an interstitial whose state is already set is not requested again.